The orders protobuf message has two problems. Merging a new paginate value into an existing one goes through unreadable builder internals. Its builder also has no way to add orders or set pagination, so callers cannot assemble an orders message fluently. I want a readable merge and builder methods for both fields, consistent with the order message.

Today, when paginate_ already holds a non-default Order$Paginate, the merge path builds a raw GeneratedMessageLite.Builder from it. It then calls builder.d() and mergeFromInstance with builder.c_4, and casts the result of builder.c(). Those names are unclear and opaque. They depend on internal members rather than the public builder API. The same routine reads much better as newBuilder(paginate_).mergeFrom(value).buildPartial(). It keeps the semantics: existing fields stay, incoming fields overlay them, and no initialization check runs. When paginate_ is null or the default instance, the value is still assigned directly.

OrdersBuilder only has a constructor, so nothing can populate it. I'm adding addOrders and setPaginate. Each calls copyOnWrite() first, so an already-built instance is never mutated, then delegates to the matching instance method and returns this for chaining. The order message already has the same merge rewrite for card_ and matching builder setters, so the two stay consistent.

A test should check three things:
- merging a paginate with partial fields into an existing one keeps the untouched fields;
- setPaginate on a fresh builder stores the value as given;
- building, then adding another order, leaves the first built message unchanged.